The web view's whitelist registration still goes through the old preference helper, while the whitelist presenters and the link screens are moving onto the connector's shared-preferences store. Until this file moves too, whitelist reads and writes are split across two helpers. One preference API should cover the whole whitelist flow, so the stored lists stay consistent and the old helper can be retired.

Right now registerWhiteList in WebViewInstance loads the "list" and "applist" entries from the "white" store with PreferenceStore.get and a TypeToken for List<String>. It replaces a null result with a new list, adds the host if it is missing, writes both lists back with PreferenceStore.put, and calls initTasks. The presenters that fill these same keys now write through SharedPrefs.put with the same argument order. This file is one of the callers still left on the old helper, so it has to switch as well.

I am keeping the change to a direct swap: SharedPrefs.getObject for the typed reads and SharedPrefs.put for the writes. Store name, keys, argument order, the null handling and the contains checks all stay as they are. I still need to confirm that getObject returns null for a missing key, because the null fallback depends on it. A test should save both lists through the presenter path, call registerWhiteList, and check that the host appears exactly once in each list.